The feedback detail model has collected fields that have nothing to do with a feedback thread: an intent-style extra string, upload percent and URL, a video flag and a video duration. They make the model misleading to work with and blur what the feedback endpoint actually returns. I want the feedback detail model to hold only the thread's own data: user info, status, content, timestamps, images and ordering. Individual reply entries should get their own small typed model, so feedback screens stop leaning on unrelated media fields.

Right now FeedbackDetailBean mixes three concerns. It has the feedback thread itself: id, close, the user fields like userNo, nickname, avatar, vip and sVip, plus content, orderNumber, type, itemType, addTime and imageList. It also has upload or playback state in percent and url, video metadata in video and videoDuration, and a stringExtra mapped to "string_extra". That last group looks like it was carried over from other screens rather than from the feedback payload. The same bloat shows up in VideoBean, ActivityBean and CountryBean, which are being trimmed to their own fields in the same pass. So this is part of a broader cleanup and not a one-off.

I am dropping stringExtra, percent, url, video and videoDuration from FeedbackDetailBean, along with their getters and setters. Upload progress and the media URL now belong in VideoBean, which keeps percent and url and gains a progress field with a convenience constructor. That is the natural home for them. I considered keeping thin delegating accessors on the feedback bean for compatibility, but that would keep the confusion alive, so callers should move instead. I am also grouping addTime and imageList next to content and orderNumber so the message-shaped fields sit together. Reordering has no effect on Gson, because the SerializedName annotations drive the mapping.

For the individual replies in a thread I am adding a nested static class, FeedbackReply, that implements Serializable. It holds addTime, content, orderNumber, imageList, type and itemType, with the same SerializedName keys as the top-level bean. I could have reused FeedbackDetailBean for each reply, since it already has these fields. That would drag all the user and status fields into every reply object, though, and muddy which fields are meaningful where. The list field stays declared as List<Object> for now. Retyping it is a separate step that I need to check against whatever reads it.

On edge cases, Gson ignores JSON keys that have no matching field. If the server still sends string_extra, url or video_duration, parsing goes on without error and those values are dropped. Every caller of getStringExtra, getPercent, getUrl, isVideo, setVideo or getVideoDuration on this bean will stop compiling, so I still need to search for them. That includes adapters and any activity that put the extra string into an Intent, and each needs to move to VideoBean or its own local state. The class declares no explicit serialVersionUID that I can rely on. Removing fields changes the implicit one, so if instances are ever persisted in serialized form and read back across app versions, that needs a look. Passing them through Intents within one build is unaffected.

A test should parse a representative feedback detail JSON and check that add_time, image_list, order_number and item_type land in the right fields. The JSON should also include stale keys like url and video_duration, to confirm they are ignored without failure. A second case should deserialize a single reply object into FeedbackDetailBean.FeedbackReply and assert all six fields. A Serializable round-trip of both types would pin down that the nested class can be passed between screens.